Null-safe equality checks across the codebase go through a local helper class, Objects2. It is called inconsistently: some places use `equal`, others `equals` or `areEqual`. We want every one of these comparisons to use the standard Kotlin runtime equality helper instead. The point is to drop the ad-hoc helper, make call sites uniform and have one obvious way to compare possibly-null values.

In HomeDeviceView, `setPhotoDirections` compares the incoming map against the view's own `photoDirections` and then against the adapter's copy. It returns early when they match. The device-selection path skips notifying `onDeviceSelectedListener` when the previous id `str` equals the new `str2`. All three checks call `Objects2.equal`. Elsewhere the same helper shows up as `equals` or `areEqual`, so its API is inconsistent. The Kotlin stdlib already ships `Intrinsics.areEqual`, which does exactly this null-safe object comparison. I'll standardize on it rather than tidy Objects2 into a single method name. That avoids keeping a duplicate utility around.

In this file I replace the Objects2 import with `kotlin.jvm.internal.Intrinsics` and swap the three calls. The semantics must stay the same, including the null cases. For example, two null ids must still count as equal, so no listener callback fires. Comparing maps must still use the map's `equals`, not reference identity. The same replacement applies to the serializers, response classes, map entry, descriptor wrapper and callbacks. Once every caller is migrated, Objects2 can probably be removed, but I still need to check for remaining references first. A test should pin down the behavior. Setting an equal map twice must not touch the adapter a second time. Reselecting the same device must not invoke the callback. A null-versus-non-null comparison must still be treated as a change.